The view binding classes look up their child views through `R.ViewIds.<name>`. The project's resource id constants are probably under `R.id`, so these lookups do not resolve against the real ids, and every screen that binds through them is at risk. This includes the video upload screen, verification, talk room, chat thread, agenda and camera screens. Each `bind` should resolve its views by the same resource ids the layouts declare. It should keep reporting the correct field name when a required view is missing. Nothing else about binding behaviour should change.

In `ActivityVideoUploadBinding.bind`, a labelled `missingId` block does one lookup per view. For each, it sets `id` from `R.ViewIds.<name>`, sets `name` to the camelCase field name, calls `rootView.findViewById(id)`, and breaks out on null so the exception after the block can report which view failed. The comment at the top says `name` is updated before every lookup for exactly that reason. The structure is fine. The problem is the source of the integer: `R.ViewIds` is an unclear holder, and the layouts' ids most likely live in `R.id`. As long as the lookups point at `R.ViewIds`, the ids either fail to resolve at all or fail to match what the inflated layout carries.

The fix I want is the narrowest one: swap `R.ViewIds.` for `R.id.` on every lookup and keep each member name exactly as it is. That means camelCase names like `profileVideoDescriptionContainer` and `videoUploadVideoView` here, and snake_case ones like `iv_logout` and `chat_thread_message_item_time` elsewhere. I could instead add or keep a `ViewIds` alias that forwards to `R.id`. That would leave two names for the same constants and would hide a mismatch instead of removing it. Changing the `name`/`missingId` strings or restructuring the labelled-block pattern is also not needed. The error-reporting shape already works and should stay byte-for-byte the same apart from the id source.

Some edge cases need care in this file. `videoUploadTopicHintText` is looked up as a plain `View` and then passed to `ProfileVideoTopicHintsBinding.bind`, which does its own inner lookups. So the outer id must match the include tag in the layout, or the inner binding never runs. `videoUploadVideoView` relies on the generic `findViewById` to cast to `SimpleExoPlayerView` at assignment. After the switch, a view with the right id but the wrong type will throw `ClassCastException` rather than take the missing-view path. That matches what the comment already states, and I am not changing it. The `name` assignments sit right next to each `id` assignment, so a missing view still reports the right field.

The same substitution has to happen across the other binding classes, and they use several shapes. Some assign `id` and then look up. Some pass `R.ViewIds.x` inline to `findViewById`. Some set `missingId`, `idName` or `missingView` before or after the lookup. A few, like `ViewPanelTitleBinding` and `ViewPanelAvatarListBinding`, use a local `int id` with an explicit cast. I only touch the id reference in each. In `FragmentAgendaAttendeeItemBinding`, a comment says the `arrow` id comes from `R.ViewIds` unlike the surrounding `R.id` lookups. Once that lookup uses `R.id`, the comment no longer describes the code, so it still needs a look. I should also search the whole project for any remaining `R.ViewIds` references, and check whether anything still declares that holder. Leftovers would either not compile or keep pointing at the wrong constants.

For verification, compiling is the first check, since `R.id.<name>` must exist for every name used. Beyond that, a test should inflate the video upload layout and call `ActivityVideoUploadBinding.bind`. It should assert that each field is non-null, including the included topic-hint binding and the video view. Another test should bind a root that lacks one of the required views, such as `videoUploadUploadButton`. It should assert that the failure reports that field's name and not a neighbour's.

The same two checks are worth repeating on one binding of each shape elsewhere: the inline-lookup form in `WheelviewItemBinding` and the single-view form in `ViewPanelTitleBinding`. That way each reporting style is pinned down after the id source changes.